On the single-bounty video list, a load-more that does not succeed still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so a page of videos is skipped and the user never sees those rows. The counter should advance only when a page's videos actually come back, so a retry asks for the same page again. Refreshing should still start over from page 1.

Right now `onLoadMore` does `page++` before calling `mPresenter.msVideoByUserMoney`. `handleMessage` case 0 treats `page == 1` as "replace the rows" and anything else as "append". Because the increment happens up front, `page` already holds the new value whether or not the request produces a case 0 result. If the request fails, the next load-more jumps one page further. The cause is that one field stands both for the page being fetched and for the last page actually shown.

I'll split these into two fields. A new `requestPage` holds the page in flight. Load-more sets it to `page + 1` and sends it. Only case 0 copies it into `page`, right before the replace-or-append decision. Rolling `page` back in an error branch is another option, but it would mean finding every failure path, and I'd probably miss one. Committing on success needs only one spot. Pull-to-refresh resets both fields to 1, so the following result still clears the old rows. Other message cases leave `page` untouched, so a retry after a failure asks for the same page.

A test should check four things. Two load-mores with a failure between them both request page 2. A successful load-more then requests page 3 next. A page-2 result is appended, not replacing rows. A refresh requests page 1 and replaces the list.